The Robolectric test classes label their contents with bare "job N" numbers in class comments, section dividers and, in places, test method names. Examples are "jobs 41–46" on the chat tests and "job 45: dice". Those numbers point to a numbering that a reader of the tests has no way to look up. The comments should describe each area and section only by what it covers, so that the tests read on their own and nobody has to keep the labels in step with a list.

In the chat test class, the class comment says the chat area is "jobs 41–46". Each section divider also carries a number before its topic, for example "job 42: one-to-one chat", "jobs 43, 44: gifts, intimacy, CP", "job 41: the conversation list…", "job 45: dice" and "job 46: paid calls". The topic words already tell a reader what the section holds, so the numbers add nothing except a dependence on a list that lives outside the tests. I drop the number prefix and keep each topic as it is. The class comment then begins "The chat area from SplashActivity with a stored login". The rest of the comment, about opening the chat the way the make-friends list does, stays unchanged.

This is a comment-only change to this file, so no test behaviour changes. Nothing new needs pinning down. It is enough that the class still compiles and runs as before. The same cleanup has to reach the other test classes so the suite ends up consistent: start, wallet, home, feed, me, rooms and orders. Some of those dividers are number-only, such as RoomsTest's "job 17", and there I have to write a topic from the tests under the divider. OrdersTest has method names prefixed with job62_ and the like, and those get renamed too. Afterwards I should search the project for any leftover "job" references, including test filters or scripts that might name those methods.